MessagingChatMessage exposes its fields through single-letter accessors such as a(), b(), e(), i() and j(...). Callers cannot tell what they read or set without opening the class. The accessors should have descriptive getter and setter names so call sites stay readable and less error-prone.

Right now each accessor on MessagingChatMessage returns or sets one field, but the name says nothing about which one. a() is contentType, b() dialogId, e() eventId, f() metadata, g() originatorId, i() timestamp, s() messageState and t() messageType, and j(String) sets contentType. Only the Javadoc tells six of them apart, and s(), t() and j(String) have none. At call sites like the masked system message construction, "chatMessage.i() + 1" and "chatMessage.b()" are opaque, and one comment in MessagingController even has to explain what f() holds. I'm renaming these to conventional getX/setX names that match the fields. Behavior stays the same, and every caller has to be updated at the same time.

The callers I know of are SendMessageCommand, SendMessageWithURLCommand, AbstractFileSendCommand, MessagingController and ChatConversationFragment. Comments that quote the old names, such as the "chatMessage.i() + 1" note, should follow. Other users of these methods, including reflection or serialization that depends on method names, still need a search. The unlisted accessor between b() and e() stays untouched. Compiling the whole project is the main check, plus a quick test that each getter returns its constructor argument.